On the holidays screen, the page for a year stays empty or stale after that year's public holidays are fetched and saved. The user has to scroll away and back, or otherwise change something, before the holidays appear. The page for the year being shown should refresh by itself as soon as its holidays are stored.

Today the page state in HolidayViewModel is built with combine over the region, currentPage, dataManager.reminderSettingsFlow() and selections. It recomputes content(region, year, reminders) only when one of those emits. Storing holidays with fetchPublicHolidays changes none of them. So a page built before its data lands stays as it was until the user changes the region, year, reminders or a selection. That explains the empty page.

I will add a fifth source to the combine: the stored festive days for the year shown, taken as currentPage.flatMapLatest { dataManager.getFestiveDays(it) }. Its value is ignored, and content still reads what it needs. flatMapLatest means that scrolling to another year drops the old year's subscription, so writes for a year that is off screen do not rebuild the page. It is still experimental, so the class needs an OptIn for ExperimentalCoroutinesApi. I still need to check that getFestiveDays returns a Flow that emits again when rows are saved, and does not fetch once. A test should show that a page built before the save shows the holidays afterwards, with no other input changing.